The icon slot on the store ranking screen draws its glyph from the project's own SearchIcons holder. In that spot it should show the standard Material back arrow, flipping correctly in right-to-left layouts. It should look the same as the other report screens' headers.

Right now this composable lambda calls IconKt.Icon with SearchIcons.get() as the image, no modifier, no content description, ColorsDefaults.iconTint as the tint, and masks 3120 and 4. The image is the only thing that needs to change. The glyph should come from the Material icon set, not from a custom holder. Each screen currently pulls from a custom holder, so the same role can end up with different artwork. The transaction and expense report screens are moving to the same arrow, so they have to switch together.

I'll use Icons.AutoMirrored.Filled's ArrowBack rather than plain Filled. A back arrow points the wrong way in RTL unless it mirrors. Since the argument types and positions stay the same, the tint and masks can stay as they are. The SearchIcons import goes away, and I'll check whether anything else still uses it. A test should check that the rendered vector is the auto-mirrored ArrowBack, that it flips under an RTL layout direction, and that it still uses iconTint.